The widget configuration screen gets app-wide state from two different global singletons: one for configuration flags such as whether to refresh premium state on start, and another for the shared verifier. The rest of the app is moving to a single app-wide accessor, and this screen should follow so there is one source of global state. Behaviour must not change: the refresh on start, the verifier cancel on pause and the verify flow must work as before.

Right now `WidgetMUAConfWnd` reads `refreshOnStart` from `AppConfig.getInstance()` while setting up, and calls `PremiumState.refresh` when it is set. It gets the verifier from `MainApp.getInstance()` in two places. In `onPause` it cancels the pending check. In the verify path it fetches `verifier`, casts it to `VerifierImpl` and sets `host` to this screen. Two singletons for one job is the problem. Other places are already moving to `AppContext2.getInstance()`: the widget provider, the package receiver, the log cache, `ProcessGuard` and the message handler. So the clear step here is to point every lookup at `AppContext2` too. Adding a bridge from the old classes would keep both paths alive.

When I rewrite the imports, `AppConfig` and `MainApp` both become `unnamed.AppContext2`, which leaves a duplicate import. Java accepts an identical single-type import repeated, so it compiles, but I should clean it up. `AppContext2` must expose the `refreshOnStart` field and the `verifier` field. It also has to be the same verifier object in both places, or `onPause` would cancel a different verifier from the one `startVerify` armed. The `VerifierImpl` cast has to keep holding. A test should check three things: `refreshOnStart` still triggers the refresh, pausing cancels the same verifier instance the verify flow set its host on, and the widget is still saved and redrawn on pause when `appWidgetId` is non-zero.